The root check makes every caller wait for a fixed pause before it reads su's answer. That adds delay even when su replies at once, and the pause is not what guarantees the answer has arrived. The check should return as soon as su answers, with the same result.

Right now isRoot starts su, writes "id" and "exit", flushes, then calls Thread.sleep(wait) before it wraps the process's input stream in a BufferedReader and calls readLine. The sleep is meant to give su time to answer. But readLine already blocks until a line arrives or the stream closes, so the pause only adds latency. A short wait does no harm and a long one only slows things down. The fix is to drop the sleep and let the read do the waiting. I leave the existing handling of the first line and the p.waitFor() call as they are, and update the comment so it no longer says wait gives su time.

I am keeping the wait parameter so callers still compile. It becomes unused, and the callers probably still pass a value that now does nothing, which needs a look. I am not changing the signature here. If su never prints anything, for example when access is denied and it exits, readLine should return null once the stream closes. How the rest of the method treats a null line still needs checking. A test should confirm that isRoot returns without the delay given as wait, and that it still gives the same result when su is present and when it is absent.